The tab-separated export of the 08 data damages real text. Every occurrence of the letters "null" inside any field, such as "annulled" or "nullify", becomes a space, so exported values no longer match what was entered. The only intended case is a field whose whole value is the literal text "null", and that case should still export as a space. Also, if writing the export file fails, the output stream is left open. The export must keep genuine values intact and must always release the file whatever happens during the write.

Each column from t08000 through t08016 goes through the same chain when the export row is built. If the cursor value is non-null, the code strips "\r" and "\n" and then calls replace("null"," "). It appends the result and then a tab, or a newline after the last column. String.replace works on literal substrings with no anchoring, so any value that contains "null" gets cut. "Annulled" comes out as "An ed", and a field holding "nullnull" becomes two spaces. The goal of that step is probably to turn a stored literal "null" placeholder into blank output, but as written it damages ordinary words.

I want the substitution to fire only when the entire value is "null". I'll use replaceAll("^null$"," "), which anchors the match to the start and end of the string. The anchor is tested after CR and LF are gone, so a value like "null\r\n" still counts as exactly "null". One alternative is an equals check with a ternary on each column. That would mean reading the cursor value into a local variable or calling getString a third time, and with sixteen near-identical blocks I'd rather keep each block's shape and swap one call. String.matches plus a conditional is another option, but it doesn't read any better. The regex is compiled on every call, which costs something, but the export is a one-off loop over rows and I'm not going to optimise it here.

On edge cases: replaceAll has no MULTILINE flag, so ^ and $ apply to the whole string. $ can also match just before a final line terminator, but CR and LF are already removed, so that doesn't matter. The match is case-sensitive, so "NULL" or "Null" pass through unchanged, the same as now. Values like " null" with surrounding whitespace are also left alone. That's fine, because I'm narrowing the behaviour, not broadening it. Empty strings stay empty. SQL NULLs are still handled by the existing != null guard, which appends nothing before the separator. The comment above t08000 currently says any "null" text inside a value becomes a space, so it has to change to describe the exact-match rule.

The second problem is the FileOutputStream. Right now write and close run in sequence inside the outer try. If getBytes or write throws, close never runs, and the descriptor stays open until finalisation. I'll wrap the write in its own try with close in a finally block, and keep the outer catch so failures still produce the toast. I'm not moving to try-with-resources. The outer structure already opens the stream in a plain statement, and whether the project's language level allows that syntax is something I'd need to check. A finally block works everywhere. If close itself throws after a failed write, it will hide the write exception, but the outer catch only reports that something went wrong, so that's acceptable.

Nothing outside this method should need to change. The file's column order, separators and line structure stay the same. Only the content of fields that contain "null" inside a longer word changes.

For tests, I'd build a cursor with a value exactly "null", values like "annulled" and "nullnull", a value with embedded CR/LF around "null", and an SQL NULL column. The assertions: the exact "null" becomes a single space, the longer words survive byte-for-byte, "null\r\n" collapses to a space, and the SQL NULL field is empty between tabs. A separate test with a stream that throws on write should confirm close is still called.